The debug menu's guide dialog hook passes an anonymous lambda to the user-prop guide dialog's listener. That hides what the callback means. Callers should be able to respond to the player finishing the guide through a clearly named hook, so the intent is obvious at the call site.

Today showGuideDialog in DebugMenuDialog builds a GuideUserPropDialog with the "debug" tag. It sets a lambda on setListener that dismisses the dialog whatever GuideType arrives, then shows it. setListener takes a generic ResultCallback<GuideType>, so the lambda implements onResult. Nothing in the name says it fires when the guide is completed.

I'm adding a nested GuideListener interface on GuideUserPropDialog. It extends ResultCallback<GuideType>, declares onGuideCompleted, and gives onResult a default body that forwards to it. Because it is still a ResultCallback, setListener keeps its signature and other callers need no change, though I'll probably still check them. In the debug menu I'm using an anonymous GuideListener so the override reads onGuideCompleted. A lambda would still compile, since the interface has one abstract method, but it would hide the name again. The behaviour stays the same: any GuideType dismisses the dialog. A test should confirm that onResult on a GuideListener reaches onGuideCompleted with the same GuideType.